The image viewer component in the common UI module is used under two names, ImageWatcher and ImageWatcher2. Screens such as the content edit screen, the main and detail activities, my-work and the home list use ImageWatcher2, while some of them also import ImageWatcher. Each caller should use the single ImageWatcher name so there is one viewer API to maintain and hosts stay consistent.

Today ImageContentEditActivity holds an ImageWatcher2 field. It creates it with ImageWatcher2.attach(this) and calls setSingleMode(false) on it. Other callers attach it the same way but do not call setSingleMode. MainActivity, MyWorkActivity and DetailActivity implement ImageWatcher2.ImageWatcherListener and return ImageWatcher2 from getImageWatcher. HomeListController resolves the watcher by casting the context to that listener. CommentPresenter.showContentImages takes an ImageWatcher2. I am moving every caller to ImageWatcher. This probably depends on ImageWatcher providing the same attach, setSingleMode, isShowing and ImageWatcherListener surface, and I still need to check that in the common UI module. A type alias or wrapper would keep both names alive, which defeats the point, so I rename the type at each use.

In this activity only the import, the field type and the attach call change. The init flow stays as it is: finish when the image list is empty, otherwise attach and build the adapter. Every implementer and caller of the listener has to switch in the same change, or the instanceof check in HomeListController stops matching and the viewer quietly never appears. ContentEditTest reads the "imageWatcher" field by reflection and casts it, so it must cast to ImageWatcher. It should still confirm that tapping an image shows the watcher on the right ViewPager page and that back closes the preview first.